Some local names in the TopOn rewarded ad class are unclear. The constructor copies the activity into a redundant local, `hostActivity`, and holds the reward placement id in a variable called `vpi`. The boolean passed to `showOnMainThread` is just `show`, which hides that it records whether the user asked to see the ad. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the constructor of `TopOnRewardedAd`, `this.activity` is copied into `hostActivity` only so it can be checked for null and `isDestroyed()`. I can test `this.activity` directly. The early return still leaves `rewardVideoAd` null and skips setting `adUnitId` and `tracker`, as it does today. The value from `GameSdkUtils.getRewardAdUnitId()` is a TopOn placement id, so `placeId` fits better than `vpi`. The null-or-blank trim check, the assignment to `adUnitId` and the creation of the `RewardEvent` stay the same.

In `showOnMainThread`, the flag is passed through to `showAd`, either directly on the main thread or from the `AdInitializer` handler's Runnable. The flag means the user wants the ad shown, so `userWantShow` says that. Because the parameter stays final, the anonymous Runnable can still capture it. I am keeping each rename local and not touching signatures, so callers do not change. The adapters for native, interstitial and banner get the same kind of renames, while the app-open adapter also renames the manager's field to `showWithinSeconds`. No test should notice any difference. Existing tests for early return on a null or destroyed activity, a blank placement id, and showing from both main and background threads should pass unchanged.